In the admin skin command, the async completion callbacks for resetting a player's skin and for setting a custom skin both call their exception parameter `ex2`. The name says nothing about where the failure came from, which makes these branches harder to read and maintain. Give each one a name that tells the reader which operation failed.

Two callbacks hang off separate futures. One is attached to `SkinCommands.clearAndResolveDefaultSkin` for the reset path. The other is attached to `fetchAndSaveCustomSkin` for the set path. Each takes its throwable as `ex2` and checks it inside `runOnSenderThread`. On reset failure it sends "general.internal-error". On fetch failure, or when the result is null, it sends "skins.mojang-unavailable". The "2" suffix probably exists to avoid a clash with an `ex` earlier in the enclosing scope. That still doesn't tell a reader what failed. I'm renaming them to `resetEx` and `fetchEx`, because those names match the operation each future represents. Both remain distinct from any outer name, so there is no shadowing or compile error.

This is a pure rename within each lambda. The conditions, the messages sent, the early returns, and the lookup of the online player by `acc.lastName()` all stay as they are. I only need to check that every use inside each lambda body is updated. A test isn't really needed beyond confirming it compiles and that the existing failure-message behaviour on both paths is unchanged.